TaskGenerator has small code-hygiene problems that make it harder to read and invite mistakes. The constant holding an empty string is named as if it held a space, which misleads anyone resetting task text or parsing a square-root value. One check hardcodes a digit pattern instead of reusing the existing number constant. There are also stray semicolons after loops, a doubled semicolon, an orphan semicolon line, and a misspelled parameter name in the random-number helper. A toolbar icon helper elsewhere crams two calls onto one line. Clean these up with no change in behavior.

Right now TaskGenerator has a constant named SPACE whose value is the empty string. Two places use it: the initial value in the square-root branch before the regex match and the reset of taskText in cleanup(). Anyone reading `this.taskText = SPACE` would reasonably assume the text becomes a single space, which it does not. I rename it to EMPTY so the name matches the value. Its only uses are inside this class, since the constant is private, so nothing elsewhere should need to follow, though a project-wide search for the old name is cheap to run.

In the formula-parsing loop, the first-operand branch checks `formula.matches("\\d+")` even though the outer condition already tests against the NUMBER constant. I switch the inner check to NUMBER so both use one definition. One edge case matters here: if NUMBER is not exactly `\d+` (for example, it allows a sign or decimals), the branch could now accept strings that Integer.parseInt rejects. I need to look at NUMBER's definition before making the swap. If it differs, the hardcoded pattern probably stays or NUMBER gets reviewed separately.

The rest is punctuation and naming. A `;;` follows the results.add call in the DIVISION case. An empty statement follows the closing brace of each digit-filling for loop. A lone `;` sits on its own line before `return options`. All of these are harmless empty statements, so deleting them changes nothing at runtime. The parameter `exaclaple` in generateRandom is unclear as a name. It becomes `exampleStr`, and the one use inside the method, where it is passed to randomExtractor.matcher, changes with it. In UiUtils.setToolbarIconSize, the sizeDp and paddingDp calls share a line with odd spacing, so I split them onto separate lines and leave the calls themselves unchanged.

None of this should change output, so existing tests for task generation should pass unchanged. A useful test would fix the random seed and compare the generated task text, answer options and results before and after the cleanup. It should cover the square-root path, where the empty initial value feeds the matcher fallback. It should also cover a formula whose first operand is a plain integer, so the NUMBER swap is checked directly.